The search response handler in SearchResponseCallback uses unclear local names, such as a parsed response object called object0 and a caught exception called e1. These make the code harder to read and maintain. The names should describe what they hold, and behaviour should stay exactly the same.

The callback reads the response body, throws if it is missing, and parses it into a JSONObject named object0. It reads "result" with getInt. Any nonzero value goes to fragment.handleResultJson. Otherwise it sets hasMore from optLong("nextTrackId") >= 0, pulls the array under fragment.responseListKey, and runs SearchParseTask. The outer catch binds e1 and only clears isLoading. The numbered names say nothing about what they hold. They match the generic naming I am cleaning up in ArtistProgramListFragment at the same time, where referer2, programType2 and e2 also go.

This is a rename only. I rename object0 to json at each use and e1 to e. I keep the control flow and the existing comments, including the one noting that a missing nextTrackId counts as more pages. That behaviour is unchanged. Neither new name shadows anything inside the method, so nothing else needs to move. No new test is needed. The existing behaviour for nonzero result, a missing nextTrackId and parse failures should still hold after the rename.